The in-memory cache for third-level product categories can return the wrong category. Entries are keyed by gluing id, request code and language together with nothing between them, so different pairs can collide: id "42" with request code 7 and id "4" with request code 27 both give "427en". Separately, clearing the product help cache only clears persistent storage, so the old help content is still served from memory until restart. Each third-level lookup should return only its own entry, and clearing help should take effect at once.

Today `getLevelThirdBean` and `setLevelThirdBean` key `level3Map` with `id + requestCode + CommonUtil.getLanguage()`. The persisted copy in MMKV uses `String.format` on `KEY_PROCUDT_LEVIE_3`, which puts underscores between its parts, so storage keeps different pairs apart. The in-memory map does not. Once one pair is cached, a lookup for a colliding pair finds a non-null entry, never falls through to MMKV, and returns the wrong bean. Separately, `removeProductHelpCache` deletes the MMKV entry for the current language but leaves `helpMap` alone, so the help getter keeps returning the old value from memory.

For level 3 I'll build the key as requestCode, id and language joined with "_". The request code is an int, so it can't contain an underscore, which makes the first separator unambiguous. The id and language then follow in fixed order. I could reuse the formatted MMKV key as the map key, but that means formatting on every lookup and ties the memory key to the storage key. A simple joined string is enough. The key has to be identical in all three places: the lookup, the put after loading from MMKV, and `setLevelThirdBean`. I'll also update the field comment so it describes the new level 3 scheme, and make it say that level 2 is still plain concatenation of id and language. I'm leaving level 2 as it is. Its key has only two parts and the language value is probably a short fixed form, but that's worth a look later.

For help, I'll remove the current language's entry from `helpMap` before the `try` block. That way the in-memory copy is dropped even if the MMKV removal throws. Only the current language is cleared, which matches what the storage removal does. I should check that the help getter falls back to MMKV when the map has no entry, so a removal really leads to a fresh read.

Tests should cover two colliding pairs, 42/7 and 4/27 under the same language. Each should get back its own bean from memory and also after the map is cleared and reloaded from MMKV. Another test should store help content, call `removeProductHelpCache`, and confirm the getter no longer returns the old value.